The ad-showing code refers to the same shared ads and state under several different names. Examples are facebookRewardedAd, fbRewardedVideoAd and admobRewardedAd on MainActivity, rewardAdShown on GameState, and unlockPosition on the activity. The level-unlock and winner flows should use one consistent set of names so they stay readable and don't drift apart.

AdShowRunnable currently reads MainActivity.facebookRewardedAd. If that ad is loaded, it dismisses the dialog and returns when the ad is invalidated. Otherwise it calls show(), sets GameState.rewardAdShown to 1, stores the position in activity.unlockPosition, and clears the button animation. Other classes reach the same concepts through different field names. WinnerAdClickListener uses MainActivity.fbRewardedVideoAd and GameState.adState. LevelAdClickListener sets adState 1 and pendingLevelIndex. So this runnable is out of step with the rest.

I'll rename the references in this runnable to MainActivity.rewardedVideoAd, GameState.adState and activity.pendingLevelIndex, and leave its behaviour exactly as it is. That means keeping the silent return for invalidated ads, the value 1, and the long toast in the else branch. The alternative is to keep aliases for the old names. That would leave two fields that can drift apart, so a straight rename is the better choice. The AdMob side needs the same treatment: RewardAdRunnable, RewardAdClickListener and LevelAdClickListener should read MainActivity.rewardedAd. MainActivity and GameState themselves will need their declarations renamed, and I still need to check those. A test should pin down that a shown ad sets adState to 1 and records the pending level index.